The gallery screen's launcher is out of step with its callers. It still loads data through the old backing store, while the related activities already use the cached hot item store. Its intent builder uses setter-style names (setShareText, setImageList, setShare) that do not match the names callers use now. It also gives no way to pick the first page shown, and the promotion gallery passes a full-screen flag the builder does not accept. Callers should be able to launch the gallery with the share text, images, share toggle, start position and full-screen flag.

Today the gallery launcher sets its repository from BackingStore.getInstance during init, before reading the intent extras and running initAnalytics. The sibling advertise activity is moving to CachedHotItemStore from LocalRepositories, which the rebind activity already uses, so the gallery should read from the same cached store. Otherwise it may show data that differs from those screens. This is a change to the import and one assignment; the order of init stays the same.

The builder is the real friction. Its methods are named setShareText, setImageList and setShare. I am renaming them to shareText, images and showShare. The extra keys "shareText", "imageList" and "share" must stay exactly as they are, because the comment says readIntentExtras_ depends on "shareText", and the other keys probably work the same way. A null share text still passes through unchanged. I am also adding position(int), which writes the "index" key that readIntentExtras_ reads into startIndex. Callers can then open at a given image instead of the first. I am adding fullScreen(boolean) under "fullScreen" only so the promotion gallery's call compiles and carries its value. This screen is always full screen and does not read the flag. I considered having the promotion gallery simply stop passing it, but keeping the call there is less churn.

Every caller that uses the old setter names has to be updated, and those call sites still need a look. A test should build the intent through the builder and check the keys "shareText", "imageList", "share", "index" and "fullScreen" with their values. It should also check that startIndex picks up the position after readIntentExtras_.